In CameraZujuanActivity, the orientation listener uses bare magic numbers: 3 for the sensor rate and -1 for the unknown-orientation check. Comments explain them, but the meaning should come from the code itself. These should read as the framework's named values, with the same behaviour, so the code is easier to read and harder to get wrong.

The orientation listener in CameraZujuanActivity is built with a literal 3 as the sensor delay, and a comment says that 3 is SensorManager.SENSOR_DELAY_NORMAL. In onOrientationChanged it returns early when degrees equals -1, with a comment saying that -1 is ORIENTATION_UNKNOWN, for example when the device lies flat. Nothing is broken here. The problem is only that the meaning sits in comments that can drift away from the numbers they explain. The same cleanup is going on in other places: Paint flags, SharedPreferences mode, log levels, animator repeat counts, View.NO_ID and PackageManager flags.

I will pass SensorManager.SENSOR_DELAY_NORMAL, which needs an android.hardware.SensorManager import. I will compare against OrientationEventListener.ORIENTATION_UNKNOWN. This keeps the values the old comments documented, so behaviour should not change. I will cut the comments down to the part that is still useful, that the current rotation is kept when orientation is unknown, and drop the number-to-name mapping. I will not wrap the values in local constants, because the framework names already say what they mean. A test, if any, only needs to check that an unknown orientation still leaves the rotation alone.